The shared scene state that the game loop, the renderer and the canvas all read uses misleading field names. The int called overlayMode is not a mode at all. It is the ARGB colour painted over the scene, and 0 means no overlay. The three short arrays named spriteX, spriteY and spriteBars are not sprites or bars. They hold the positions and countdowns of the eight ambient particles. Anyone working on fades, the dimmed dialog or the particle effect has to decode these names first. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

Today the scene object exposes a public int, overlayMode, and three public short[8] arrays: spriteX, spriteY and spriteBars. The cutscene code already says in its own comment that overlayMode is "an ARGB colour laid over the picture". The fades step its top byte: down by 0x40000000 for fade in, up for fade out, in 0x20000000 steps for the white fade, and down by 0x404040 per channel for white to black. The canvas passes the value straight to fillPolygon as a colour. The dialog popup sets it to 0xa0000000, and the tile map compares it against 0xA0000000 to dim the view. Nothing treats it as an enum, so "mode" is simply the wrong word.

The arrays have the same problem. The level setup comment already explains that spriteBars "are particle countdowns; -1 marks them unused". Each frame, the level loop takes 16 off each entry. When an entry goes negative, the loop picks a random spot, spawns a type-8 effect at the old position, and stores the new x and y. The tile map draws a diagonal line offset by the countdown and skips negative entries. These are particle positions and particle timers, so the cause is purely naming. I rename to overlayColor, particleX, particleY and particleTimers.

I could leave the names alone and add more comments, as the current comments partly do. But every reader still meets "spriteBars" at each use site, and the renderer also has real sprite data, spriteHeaders, which makes the confusion worse. Wrapping the fields in accessors would be heavier and would change the access pattern on a MIDlet where the fields are deliberately public. A straight rename is the smallest fix that makes the code read correctly.

Since the fields are public and shared, every user has to change together. In this class that means runCutscene: the initial opaque black, the exit check, the five fade cases and the reset to 0. It also covers the title-screen reset of the particle positions, the level-start timer seeding, the per-frame respawn, and the popup that sets and clears the dim colour. In the tile map it covers the constructor, the field declarations and their comment, the dim check with its fillPolygon call, and the particle drawing loop. In the canvas it covers the overlay check, the fillPolygon call and its comment. The comments that mention the old names get updated as well, so the explanations stay accurate. I should search the whole project for any remaining reference, because a missed one is a compile error and not a silent bug.

On edge cases, the literal values must stay byte-for-byte identical. That includes the snap values 0xbf000000 to 0xc0000000, the wrap to 0 and back to 0xff000000, 0x00ffffff to 0xffffffff, and 0xffbfbfbf to 0xffc0c0c0. The == 0 test that gates particle drawing must stay too. A rename cannot change these, but a careless edit could, so I keep every expression as it is apart from the identifier.

No behaviour changes, so the main check is that the project compiles with no trace of the old names. Beyond that, a quick play-through should confirm three things: cutscene fades still run to opaque black and exit, the dialog still dims the view, and particles on levels other than 0 and 3 still appear and respawn. A test worth keeping would step the fade arithmetic on overlayColor and pin each stop value.